In this activity, toast calls pass a bare 0 as the duration argument to ToastHelper.INSTANCE.showToast. That covers the empty-destination prompt, the network-error message and the "no more" / "no results" messages. A reader has to know that 0 means the short duration. The other screens that show toasts need the same cleanup. The duration should be stated by its named Android constant so the code reads clearly and matches the rest of the app. What users see must stay exactly the same.

Each toast in RoutesPlanActivity's search flow passes a literal 0 as the duration to ToastHelper.INSTANCE.showToast. There are four of them: the empty-keyword check in searchPois, the null poiResult branch, and the two empty-page branches that choose between no_more_result and no_result_were_found depending on pageNum. The 0 is correct, because it is the value of Toast.LENGTH_SHORT. The problem is readability. Anyone scanning the code has to know or look up what 0 means. Some other screens go further and pass extra 0, 4, null arguments to ToastUtils.showToast, which probably reflects default-parameter plumbing that is unclear at the call site.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. I'm using the framework constant instead of adding a local constant or a new overload on ToastHelper. The platform already names this value, and a new wrapper would add indirection without adding meaning. Since LENGTH_SHORT is 0, runtime behaviour doesn't change. The pageNum decrements and the branch logic stay exactly as they are, including the existing note that a failed page-0 request leaves pageNum at -1.

The same substitution goes into StationListFragment, CardTransferActivity, CardRecordActivity and SettingActivity. The ToastUtils call sites there also drop the trailing 0, 4, null and call the shorter overload. I still need to confirm that overload exists and that each file imports Toast. There is little to test beyond compilation. At most, a check could pin down that each toast still shows the same string with the short duration.